ReadWhatFragment contains small readability problems that make it harder to scan than it needs to be. Several callbacks declare a list and assign it on the next line when one initialized declaration would do. The Handler's message parameter is misspelled as "mesage", and the broadcast receiver stores the intent's action in a variable called "maction". None of this changes behaviour, but it slows down anyone reading or reviewing the fragment. The fragment should read cleanly, with conventional names and direct declarations, and nothing the user sees or the app does should change.

ReadWhatFragment parses server JSON in several success callbacks. These cover the recommended books, the "我的书库" listing, the "书单详情" listing, the recommended book lists, and the "阅读记" screen. Each one first declares a typed List of ReadBook or BookList, and only on the next line assigns it the result of JsonTools.toListBeanNoKey. The split adds nothing, because nothing happens between the declaration and the assignment. I'll fold each pair into a single declaration with an initializer. The types stay as they are: List<ReadBook> in three places and List<BookList> in two. The surrounding null checks and pageCount calculations are untouched.

The Handler's handleMessage takes a parameter spelled "mesage". I'll rename it to "msg", the usual Android name, and update the two places inside the method that use it: the switch on its what field and the cast of its obj to List<ReadBook>. The override signature only depends on the parameter type, so the rename can't break dispatch. The @SuppressWarnings("unchecked") annotation stays because the cast is still unchecked. The switch cases and the isUpdate / isDownMore handling stay the same.

In ChangeBabyBroadcastReceiver.onReceive, the local "maction" reads like a misspelled field name. I'll call it "action". The comparison against the ACTION constant is written as ACTION.equals(...), so a null action from the intent still yields false without throwing. That null-safety is unchanged.

I considered a larger cleanup, such as pulling the repeated parse-and-paginate blocks into a shared helper or moving the Handler to a static class. I'm leaving both out on purpose. The goal here is a behaviour-neutral tidy-up, and restructuring the callbacks would mix in logic changes that need their own review. The same spirit applies across the sibling classes I'm touching. BookDesListAdapter's StoryNote variable is misleadingly named readBook and becomes storyNote. AbstractSpinerAdapter's arg2 becomes parent. MoreBookLinearLayout has an inflater that is created but never used, so I'll remove it along with its import. ReadBookView has redundant ReadBookView.this qualifiers on its own methods, which I'll drop. Within this fragment I need to confirm that none of the new names shadow a field. In particular, "msg" and "action" must not collide with a member used inside those scopes, otherwise the meaning would silently change. A search of the class will settle that.

There's no new behaviour to test, so the check is that behaviour holds. The project must still compile, with the unchecked-cast suppression still in place. Loading the recommended list, pulling to refresh, and paging should populate recommendBook exactly as before. The library, book-list detail and reading-notes screens should still set their titles and back icons. Sending the ACTION broadcast should still show the toast. If there are existing tests around these callbacks, they should pass without modification, which is the real signal that nothing moved.